The playlist manager services use bare literals where the intent is not obvious. Calls to getSharedPreferences pass a raw 0 as the mode, and the load intent writes its max-age extra through a (long)0 cast. Readers have to recall that 0 means private mode and that the extra must be a long. These should state their meaning directly, with no change in behaviour, so the code is easier to read and maintain.

In this PlaylistManager, the static status reader and the private saveStatus both open PREFS_FILENAME with mode 0. buildLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0, and the comment there says a max age of 0 accepts cached data of any age. The literal 0 in getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant keeps the stored file the same and makes the intent readable. Writing 0L in place of the cast still resolves to the putExtra(String, long) overload. That matters because the receiver probably reads it with getLongExtra, and an int extra would fall back to the one-day default.

The sibling PlaylistManager classes repeat the same pattern, so I make the same change in each of them. That means the readStatus/loadStatus readers and the saveStatus writers, plus the (long) 0 max-age in createLoadIntent. While in that code I can drop the redundant (String) null casts passed to sendErrorBroadcast. That is only safe if no other overload makes a bare null ambiguous, so I need to check. Context must be imported wherever it is used. A test should confirm that the status round-trips through preferences and that the max-age extra reads back as the long value 0.